The URL accessors on ApiUrls have inconsistent names. Some carry a get prefix and some do not, some lack a Url suffix, and some are too vague to say which module they belong to. Callers are hard to read and hard to search. The accessors should follow one clear naming scheme, and every call site should be updated so the project still builds with behaviour unchanged.

Today this activity calls getFaceHomeworkTemplateDescUrl, getFaceHomeworkUserDescUrl, getCreateFaceHomeworkUrl and getSaveFaceHomeworkUrl. Elsewhere the same class exposes hwMeetingJoinUrl, which has no prefix, and thirdFaceCompareUrl. The clash between the get-prefixed and bare forms is the core problem. I'm settling on a noun-style name ending in Url and dropping get. Where a name is ambiguous I'm making it more specific: save becomes faceHomeworkSaveUrl, itemDesc becomes studyRecordItemDescUrl, and the tjzj face-compare and video endpoints get their own prefix. getCertificateInfoUrl keeps its get, since the Url suffix was the only thing missing there.

This is a pure rename. Arguments, return values and request flow stay the same. Here that means the desc request, the create path for a blank homeworkUserId, and the update path otherwise. Because the accessors are instance methods called from both Java and Kotlin, I have to rename each accessor and update every caller in the same change. That covers the signing utilities, the meeting H5 activity, the list fragments and the classmate page. A full build is the real check that nothing still uses an old name. A lightweight test could also assert that each renamed accessor returns the same string as before for a given context.